Opening an app store page for a package other than the one running it does not work. StartStore accepts an optional package name, but the store links it builds always point at the calling app's own package, or at whatever package the first call happened to use. Anyone trying to send users to another app's listing lands on the wrong page. When a package name is passed, the store links should be built for that package. Later calls for a different package should get links for that package too, not stale ones from an earlier call.

Right now StartStore works out `pkg` as `packageName ?: context.packageName` and then ignores it for the store lookups. It calls `StoreDataHelper.get().init(context)`, and `init` reads `context.packageName` itself to build every URI in `storeMap`. So a caller-supplied package name never reaches the map. On top of that, `init` returns early once `initialized` is true. Its own comment says later contexts are ignored and the URIs keep the package from the first context. The helper is a singleton, so those first URIs stick for the life of the process.

There are two faults, and either one breaks the feature. The wrong source is used for the package name, and the cache has no idea which package it was built for. Fixing only the first would still leave the second call for a different package getting the first call's links. Fixing only the second would keep rebuilding for `context.packageName` and never for the requested package.

My plan is to have `init` take the package name string rather than a Context, and to have StartStore pass the `pkg` it already computed. The helper needs nothing from the Context except the package, so taking the string also drops a dependency. For the cache, I'll remember the package the map was built for in `initPkg`. The early return then applies only when `initialized` is set and the requested package equals `initPkg`. Otherwise I set the flag, record the new package, clear `storeMap`, and run the existing build loop over `StoreKey.values()` as before.

I considered two alternatives the code points toward. One is to drop the cache and rebuild on every call. The other is to cache only the URL prefixes and append the package at lookup time. The second is cleaner in principle, but every consumer of `storeMap` would need to change how it reads entries. Keying the existing cache on the package keeps the helper's shape and its callers intact. The payload is decoded again only when the package actually changes, and the common case of repeated calls for the same package still returns at once.

Clearing the map matters. `storeMap` is a `linkedMapOf`, and the loop only adds entries for keys whose JSON object is present. Without the clear, a rebuild could leave entries from the previous package mixed with new ones, and their order would follow the first build. `initPkg` is a plain var next to an AtomicBoolean, so two threads asking for different packages at the same moment could still interleave. I'm not changing that here, and it probably deserves a look if StartStore is ever called off the main thread. The early return for a null context in StartStore is unaffected.

Tests should pin down several things. With no package name, the built store intents carry the app's own package. With an explicit name, they carry that name. A second call with a different name produces intents for the second package, not the first. Calling twice with the same name gives the same result both times. Since the store addresses live in an encoded payload, the tests should check only that the built intent data ends with, or contains, the expected package. They should not hard-code any store URL. StartUtils' `startActivity` now returns false when no activity can handle an intent, so the fallback paths can be exercised in Robolectric by installing or withholding a browser or store package.